On the widget screen, the "add widget" suggestion can be closed by tapping its close icon, and it also hides on its own once a delayed runnable runs. These two paths go through different helper classes picked by numeric codes, so nothing ties the automatic hide to what the close icon does, and it is unclear which thread the delayed task is posted on. The automatic hide should behave exactly like tapping close, the delayed task should always run on the main thread, and the large, medium and small add buttons should keep working as they do now.

Right now `WidgetFragment` builds its lazy `mainHandler` from `HandlerProvider.INSTANCE`, so which looper the handler uses has to be looked up elsewhere. The delayed `showAddTipRunnable` is a `TaskRunnable(this, 5)`, a generic runnable whose kind 5 gives no hint of what it does. The close icon, meanwhile, is wired with `CommonUtils.setClickAction` to a separate `WidgetClickAction(this, 0)`. Because of that, the timed hide and the manual close can drift apart without anyone noticing.

I'll make the handler's lazy factory create `new Handler(Looper.getMainLooper())` directly, which means adding the `Looper` import; then it is plain that posts land on the main thread no matter which thread first touches `getMainHandler()`. For the runnable I'll use a lambda that calls `new MultiAction(this, 0).invoke(null)`, and I'll point the close icon at `MultiAction(this, 0)` too, so both paths run the same kind-0 action. Keeping a per-kind runnable class would only keep the mapping hidden. The lambda is still assigned once in the constructor, so `removeCallbacks` can cancel the instance posted earlier, as the existing comment requires. Passing null to `invoke` assumes the action ignores its view argument. I still need to check that, and also whether it copes with `binding` being null if the timer fires after the view is gone. The add buttons move to `WidgetAddClickListener` with codes 0, 1 and 2 for large, medium and small. I also need to check that every other user of the old helper classes is updated or left working.

A test should post `showAddTipRunnable` on `getMainHandler()` and idle the main looper, then assert that the suggestion ends up in the same state as after a click on the close icon. It should also assert that removing the callbacks before idling leaves the suggestion visible, and that each add button still starts the right widget size.